The integer-literal helper talks to the Scala standard library through short, opaque class and method names such as scala.C, scala.az, scala.A.a, scala.i.k.a and scala.z. Nobody can tell what these mean, and they break against a normal Scala runtime. The helper and its callers should use the real public Scala API so the code is readable and links against the standard library.

Today IntLiterals.read returns a scala.C, wraps each sign-extended long as new scala.az(scala.i.k.a(...)), and returns scala.A.a when nothing matches. make throws scala.z for an unknown type. From how callers use them, these are plainly Option, Some, boxToLong, None$.MODULE$ and MatchError. The names just do not match the real library. I am swapping each one for its public counterpart. The behaviour stays the same: byte, short and int values are still widened with a (long) cast, LongValue passes through, and anything else yields the empty option. Adding a wrapper or a Java Optional would change the signature that Scala-facing callers expect, so I keep scala.Option.

Callers have to move in step. PowerOfTwo.log2 calls read and currently uses lit.a() and lit.c() with scala.i.k.f. It becomes isEmpty(), get() and unboxToLong. I am making the same renames in KnownDefinitions, BaseContext and DispatchTableBuilder, including Tuple2, Function2, ArrowAssoc and BoxedUnit. Other uses of the old names probably still need a sweep.

A test should check that read gives Some of a boxed long for each of the four widths, and that a negative ShortValue comes back sign-extended. It should check that read gives None$.MODULE$ for a non-integer value. It should also check that make raises MatchError on an unsupported type.